In the staff attendance filter, picking a wing or a status sends the wrong identifier with the filter request, so the results do not match what the user chose. The filter should send the identifiers the server knows for the selected wing and status.

Today the wing and status spinner listeners in StaffAttendanceFilterFragment take the selected item at position - 1 (index 0 is the placeholder) and store String.valueOf(getId()) into wingId and statusId. getId() is probably the local database row id, not the id the backend expects. Wherever local and server ids differ, the attendance request filters on the wrong wing or status. The same mistake appears in other screens, such as the e-connect class and section pickers and the admission academic-year picker, and those are moving to getServerId() too.

The fix is to read getServerId() in both listeners and keep the position - 1 offset and the position != 0 guard as they are. Selecting the placeholder still leaves the previous value untouched. A test should select a wing and a status whose local and server ids differ, then check that wingId and statusId hold the server ids.